Several single-fragment host activities (ScanQR, Login, Tutorial, WebView) each repeat the same three-line fragment-manager transaction to put their fragment into the container on first creation. Consolidate this so every host shows its fragment the same way, and later fixes apply everywhere at once.

Today ScanQRActivity, like the login, tutorial and web view hosts, calls setContentView and then, only when savedInstanceState is null, runs supportFragmentManager.beginTransaction().replace(R.id.container, fragment).commitNow(). The null check matters: after a recreate the fragment manager restores the existing fragment, so replacing again would discard its state. That guard and its comment stay in each activity. Only the transaction itself moves.

I'm adding an extension on the activity in the project's extention package (the existing spelling, unclear but kept), named replaceFragmentNow, taking a container id and a fragment. It must keep the commitNow semantics rather than switching to commit, so the fragment is attached synchronously before onCreate returns. All four activities import and call it, passing R.id.container. A test should check that first launch shows the right fragment immediately and that a recreate leaves exactly one restored instance.